In GameWorld, the field `lives` is misleading. It does not hold player lives. It counts the player balls currently in play: it goes up whenever a ball spawns, including the extra balls from splitters, and it goes down when a ball reaches the destructor. Anyone reading the game-over logic can easily misread it. The field should be renamed so its meaning is obvious, with no change in behaviour.

The field `lives` is set to 0 in the constructor and incremented in `spawnPlayerBall`. In `gameOver`, the game ends when it equals 1, meaning the last remaining ball touched the destructor. In every other case it is decremented. The comment above that check already has to explain that "lives" really counts spawned player balls, splitter extras included. That comment is there because the name is wrong. I'll rename the field to `ballCount` everywhere it is declared, assigned, incremented, compared and decremented, and update the comment to match. Adding a separate counter next to it would only leave two sources of truth, so a rename is the better fix.

The field is private, so nothing outside this class should reference it. I still need to check that no reflection or serialization depends on the name, for example in the JSON handling this class imports. The logic stays the same: start at zero, increment per spawn, end the game at exactly 1, otherwise decrement. A test should show that a single ball reaching the destructor triggers game over. After a split, the earlier destructor contacts should only decrement the count, and the popup should appear only on the last ball.